The discounts screen has fallen behind the reworked app layer and OrderFlow listener interface. It still calls the old names for the server settings, account id, rotation and fullscreen settings, and current position, so it no longer builds against them. Separately, loading the account's active discounts gives no visible feedback: the list just sits empty until results arrive or the request fails. I want the screen to work with the current app API, with the same behaviour as before, and to show its loading indicator while active discounts are fetched and hide it when the request succeeds or fails.

Today DiscountsActivity implements OrderFlow.Listener with onUpdate and onNotify. Its DiscountsLoader and DiscountKeyChecker both pass App.getInstance().getDefaultServerConfig() to their base classes. It reads the account key through the public id field, checks isRotationEnabled and isFullscreen in onCreate, and refuses a position-dependent discount when getCurrentPosition() is null. The app layer and the flow interface have moved on. App now provides getServerAddress(), which returns the server config for getRegionId(). The listener type is OrderFlow.OrderFlowListener, with onRequestCompleted and onRequestFailed. The screen has to follow each rename, or it won't compile.

Most of this is a mechanical rename. The server argument becomes getServerAddress() in both task constructors. The account key becomes getAccount().getId(), both when loading discounts and when the entered code is posted to DiscountKeyChecker. useSensorOrientation() now gates SCREEN_ORIENTATION_SENSOR, and isHotelMode() gates the keep-screen-on and fullscreen window flags. getCurrentLocation() replaces getCurrentPosition() in the position check before a confirmed discount is accepted. The two listener methods keep empty bodies, so the screen still ignores those callbacks. I'm keeping the control flow the same because the aim is to build against the new API, not to change what the screen does. Still, I need to confirm that useSensorOrientation and isHotelMode mean the same as the old settings, and that getCurrentLocation returns null in the same cases getCurrentPosition did. These names are close but not obviously the same.

The loading indicator is the part that changes behaviour. loadActiveDiscounts builds a DiscountsLoader and posts it to the worker handler. I'll make loadingView visible right there, before posting, while still on the UI thread. The loader has two callbacks, and each already posts a runnable back for the UI work. The first runnable is currently empty; the second logs and then replaces the adapter contents with adapter.clear() and adapter.addAll(result.bookings). I'll set loadingView to GONE in the first runnable and right after the log line in the second. If I hid it only on success, a failed fetch would leave the spinner up for good. Doing it inside the posted runnables keeps every view change on the UI thread. I should check that loadingView is declared and bound in onCreate before the first load can run.

The result type has changed as well. The log line in the success path reads result.status, and I'm switching it to result.pageNumber, probably because that is what the current result exposes. I need to confirm that field exists and that result.bookings is still the list of discounts. The adapter still replaces its contents wholesale rather than merging, so repeated loads don't stack up duplicates.

Other callers have to move too. ChoiceListAdapter now reads App.getInstance().getSelectedDiscount() and its active and kind fields to pick which button a row shows. Whatever this screen stores as the chosen discount has to go through setSelectedDiscount so the list renders correctly. I still need to check that code path here. Anything else that implements OrderFlow.Listener or calls the old App accessors will need the same treatment, and I should search the project for them.

A test should check these cases. loadingView is VISIBLE right after loadActiveDiscounts. It is GONE after both the success and the failure callbacks. On success the adapter holds exactly result.bookings. DiscountKeyChecker receives the account id from getId(). A discount with requiresPosition is refused with the maps error dialog when getCurrentLocation() is null, and the screen stays open.